The sign-up form and the ballot vote list each carry their own copy of the "hide the keyboard once the list is dragged" scroll listener. A fix to one would easily miss the other. The two screens should share one implementation and keep behaving the same.

ListScrollListener is package-private in the sign-up package. It holds a SignupActivity2, and on SCROLL_STATE_TOUCH_SCROLL it calls NavigationUtils.hideKeyboard. BallotSignupScrollListener in the ballot package repeats that exact logic for BallotSignupActivity. Both listeners only need an Activity, so the typed field is what blocks reuse. I'm making ListScrollListener public and having it hold a plain Activity, with a protected constructor. The ballot listener can then subclass it and just call super with its activity.

I'm choosing subclassing over deleting the ballot class and building ListScrollListener directly. Subclassing keeps the existing call site and its descriptive name, and the protected constructor still stops arbitrary construction from outside the package. The field stays package-private and final. Nothing should read it as SignupActivity2 anymore, but the sign-up package still needs a check for any such use. A test should pin down that a touch-scroll on either list hides the keyboard and that other scroll states don't.